The comment detail screen no longer builds. Its imports point at resource-id aliases, a status bar helper, a collection utility and an image loader that are not available in the forms it uses: the `R.ViewIds` and `R.IdRes` names, `statusbar.StatusBarHelper`, `collection.CollectionUtils`, and `image.ImageLoader.loadRounded`. The screen needs to compile against the helpers the rest of the app already uses. It should still behave as before: the header avatar, name, time and text come from intent extras, and the comment list is read from the asset JSON. Other screens with the same broken imports need the same treatment.

Right now `CommentDetailActivity` imports `ViewIds` and `IdRes` as if they were nested classes of the two R files. It also imports `StatusBarHelper`, `CollectionUtils` and `ImageLoader` from bare `statusbar`, `collection` and `image` packages. None of these resolve the way the code uses them. The `image.ImageLoader` that does exist is a Java helper for the service chat. It offers `load`, `loadImage` and `loadBitmap` with URL, size and callback signatures, and it has no `loadRounded`. I will alias `R.id` as `ViewIds` and `IdRes`, so every `findViewById` call keeps its current spelling. I will take `StatusBarHelper` from `l9` and `ImageLoader` from `app.image`, which matches what `HomeActivity` and `EditUserInfoActivity` switch to in the same pass.

The avatar call becomes `ImageLoader.loadImage(context, url, DensityUtil.toPx(18), view)`. Whether that size argument is still applied as a corner radius in `app.image.ImageLoader` still needs a look. For the comment list I am dropping `CollectionUtils.toList` rather than hunting for a replacement package, because Kotlin's `toMutableList()` already gives a fresh mutable copy. It works if `whisper` is a collection or an array, and that also needs confirming. I will update the nearby comment so it names `toMutableList` instead of `CollectionUtils.toList`. The cast to `ArrayList` on the next line stays as it is. The stdlib copy is probably an `ArrayList`, so that cast should hold when the list is present. A null `whisper` still makes the cast throw, as the existing comment says.

A check should confirm that the screen compiles and that the header views get the extras. It should also confirm that loading the comments twice replaces the adapter's items rather than appending them, and that the avatar still loads through the new loader.